Insurance policy rows left over from one truck's add or edit flow come back in the next flow. If a user goes back from step three with "previous step" and then leaves, a truck added afterwards is saved with the earlier truck's insurance. Each new add or edit should start without those leftover rows.

In step three, when RemoteAPICmd.INSUREBEAN is non-null, datasBeans takes it directly and the edit intent is ignored. "Previous step" fills INSUREBEAN just before finishing, and nothing ever clears it. So if the user backs out of the whole flow after going back from step three, the static list survives. The next add or edit, even for a different truck, reuses those rows. The list is shared by reference, so edits also flow into it. The natural place to reset it is where a flow begins: step one's onCreate. I clear it only when savedInstanceState is null, so that recreating step one, for example after a configuration change, does not discard rows from the flow in progress. Clearing it in step three instead would break the intended back-and-forth between steps two and three.

I'll also update step three's comment so it records that INSUREBEAN is emptied when step one starts a new add or edit. The test should follow this path: edit a truck with a policy, go to step three, press previous step, back out to the detail, then add a new truck. The new truck's record must have no "insure" field.